The codebase still refers to the old locale helper by its former name. The Flags pattern-path builder should point at the current locale class so that it compiles alongside the other callers. Pattern file names must keep ASCII digits whatever the player's language is.

Flags.addPatternPath builds each candidate file name with String.format, using LanguageManager.defaultLocale and the pattern "pattern%03d%s.vec". Pattern 7 with no color therefore gives "pattern007.vec". The comment says the fixed locale is there so the digits stay ASCII. The locale helper is being renamed to Locale2 across the project. Log, RemoteConfig, RequestBuilder, RoomClient, CurrencyUtils and EulaPopup all switch to it, so this file has to switch too or it will not compile. Only the import and the one format call need to change. I am not adding a local Locale constant, because that would split the fixed-locale choice away from the shared one that the Log formatting also uses.

The behaviour must stay exactly the same. That holds only if Locale2.defaultLocale is still a fixed locale with ASCII digits, and I still need to check that. A test should call addPatternPath with the device locale set to one that uses non-ASCII digits, for example Arabic. It should check that the path ends in "pattern007.vec", or in that number plus the color suffix, that it is added only when the file exists, and that the method returns true in that case.